The screen classes implement their base-class hooks under differing names. In some, the lifecycle hooks are init, refresh, restore and release, and network traffic goes through Request and Response. Others use initWindow, refreshWindow, restoreWindow and cleanUp with NetRequest and NetResponse. The new-stock purchase screen is one of the first kind. It needs to match the single naming scheme that the screen base class now defines, so that it compiles against that base and a reader finds the same hook under the same name on every screen. Its purchase and query behaviour should not change.

The purchase screen overrides restore, handleResponse(Response), init, refresh and release. It builds its network calls with Request objects from the net package. The screen base class now fixes one name for each hook slot: initScreen, refreshScreen, onScreenResume and onScreenDestroy, with handleResponse taking a NetworkResponse. Requests are NetworkRequest built from packets, a server number and screenId. Every override here is marked @Override, so the old names no longer compile, and the imports of Request and Response have to go too. The cause is plain naming drift between screens, not a fault in logic.

My plan is to rename each hook onto its fixed slot: restore to onScreenResume, release to onScreenDestroy, refresh to refreshScreen, init to initScreen. I switch the two imports to NetworkRequest and NetworkResponse. The two request sites become NetworkRequest with the same arguments: the stock-info query sent with id 2, and the submission sent with id 0. I could keep the old names as thin wrappers that call the new ones, but the base class comments ask for one name per slot, so aliases would only keep the confusion alive. The bodies stay as they are. handleResponse still reads getPackets, drops code -1369 silently, and shows a toast only for code 4 when no packets come back. The routing ids 2 and 0 also stay, because handleResponse branches on them.

The sibling screens get the same treatment, including the new-stock list and behaviour-declare screens, and anything else that still subclasses the base with the old names. That is worth a search across the project. A compile of all screens is the main check. Beyond that, a test should confirm that a stock-info reply still reaches the info branch, that a submission reply still reaches the submit branch, and that the empty-input toast still appears when no amount is entered.